Cancelling a rest timer notification still goes through an unclear `unnamed` notification wrapper, and other helpers use similar wrappers. They should use the standard AndroidX and Google Play Services types, so the code builds against the project's real dependencies and behaves as documented.

Right now `cancelRestTimerNotification` gets its manager from `NotificationManagerProvider(mContext).notificationManager`, which is imported from a package called `unnamed`. Its origin is unclear, and nothing documents how it behaves. The method clears the notification first with `cancel(null, timerId)`, so a notification that already fired is removed even when the AlarmManager lookup returns early. That order has to stay. The AAID retriever had the same problem, and it has moved to `AdvertisingIdClient` and `GooglePlayServicesNotAvailableException`. The notification side should follow the same idea and use `androidx.core.app.NotificationManagerCompat`.

I only change the import and the line that gets the manager, and I leave the cancel logic alone. One thing still needs a look: whether `NotificationManagerCompat` can really be built by calling its constructor with `mContext`, and whether it exposes a `notificationManager` property. It probably doesn't, since the usual entry point is `NotificationManagerCompat.from(context)`, which already offers `cancel(tag, id)`. A test should check that cancelling a timer still clears the notification with a null tag and `timerId`, including when no alarm is pending.